The name `Unavailable` is used for two unrelated types: the core interface that takes crash-reporting bundles for analytics, and the helper that runs in-app updates. This makes imports and call sites hard to read. Each type should have a name that says what it does.

Right now `AppServiceAdapter` implements `core.Unavailable`. That interface declares one method, `logToAnalytics(Bundle)`, and its javadoc calls it where crash-reporting events go when there is no analytics to log them to. A second, unrelated class also carries the name `Unavailable`. It is the in-app update helper that `ObsaRexActivity` and `UpdateResultListener` use. With both named that way, a reader can't tell from an import which one is meant. I'm renaming the interface to `AnalyticsLogger` after its single method, and the update class to `InAppUpdateHelper`. That is clearer than qualifying imports by package everywhere.

In this file the work is only the import and the implements clause. The `logToAnalytics` implementation keeps its signature, so nothing else here needs editing. Every other place that implements or refers to `core.Unavailable` has to be renamed too. The activity's local variable `unavailable` becomes `updateHelper`. Nothing in this file changes behaviour, so a passing compile is the main check.